Tapping a sticker that has no stored image freezes the editor while it downloads. The image is fetched on the UI thread, with the main-thread network check switched off. On a slow connection the whole screen locks up. If the download fails, nothing tells the user. Both sticker tap handlers should return at once and let the sticker appear when it arrives. They should tell the user when it cannot be loaded, and the network stream should always be closed.

Right now StickerClickListener2.onClick sets a permit-all StrictMode thread policy. It then opens the URL content of stickerItems.get(position).imageSource and decodes it with BitmapFactory.decodeStream, all on the UI thread. Then it calls addSticker. The stream is never closed. An IOException is only logged through exception.getMessage(), which can be null and is passed straight to Log.e. If the sticker has an encodedImage, that path decodes locally and doesn't need to change.

I'll remove the StrictMode override rather than keep it. The download itself should move to a plain background thread. The decode can stay there too. Only addSticker and a short "Sticker not loaded" Toast go back through activity.runOnUiThread, because they touch views. A try-with-resources closes the stream, and the log call gets "" + message so a null message is safe. The code already shows only a single blocking URL fetch, so a bare Thread is enough here; a heavier executor isn't needed. StickerClickListener has the same problem and gets the same treatment so the two stay in step. A test should tap a remote sticker in both portrait and landscape editors. It should assert that no sticker exists right after the click and that exactly one appears later. Existing helpers that add stickers will now need to wait for the count to rise.